The reader misbehaves in four ways. Turning back from the first page of a chapter does nothing while the following chapter is still being prefetched. Closing the reader leaves its clock thread running. A chapter with no text does not open on an empty page that the reader can turn on from. Text is laid out with glyph widths rounded to whole pixels instead of their fractional measured width. Each should work, and the reader tests should cover all four so they cannot come back.

The existing navigation test pages to the end of a chapter, taps into the next one, then taps the left third to return to the previous chapter's last page, waiting until the title changes. The waits hide the prefetch problem. In the activity, requestChapter sets isLoadingChapter for every request, including silent neighbour prefetches. The page-change handler skips the chapter load whenever that flag is set, so a backward turn made while a prefetch is pending never opens the previous chapter. The fix sets the flag only for the chapter being opened. To pin this down, the test first waits until chapter "103" is in the DownloadDao, which probably means the forward turn can render from storage. It then holds the stub server's monitor with synchronized (server), which I expect keeps the following chapter's prefetch pending. Inside that block it taps forward, checks the title and the "1/" progress, taps back, and asserts the previous title straight away instead of waiting for it. After the block it checks that the last page is shown.

The clock comes next. initSettings starts a fresh ClockThread and keeps no reference to it, so nothing can stop it. The activity now holds the thread in a field and interrupts it in onDestroy. The ClockThread's loop probably has to end on interrupt, and that still needs a look. The test counts live ClockThread instances through Thread.getAllStackTraces. After stop().destroy() on the last activity, it waits for the count to drop by exactly one, not to reach zero, because other tests' activities may still hold clocks. This needs ClockThread to be reachable from the test package as NewReadBookActivity.ClockThread.

For the empty chapter, PageBuilder.splitLines returns null on empty text. It should return an empty list so that page building produces an empty page. The test blanks the content of the second chapter of the fourth book in the server data, opens book "4" at "402", checks the title, taps forward once, and waits until the third chapter's title appears. That proves the reader turns on from the empty page.

Glyph width is last. TextLayoutUtils.measureTextWidth accumulates into an int, which truncates every width. It has to return a float. Callers that store the result in an int will probably need updating, and I need to check them. The test compares it against Paint.measureText of "i" at 18dp, within 0.001. "i" is narrow enough that truncation would show as a real difference.